The game info window registers for locale changes but does not use the same callback name as the rest of the client's locale listeners. When a player switches language, its Close and Refresh buttons and its other labels should be relabelled in the new language, like every other window.

The constructor calls Messages.addListener(this). The method that relabels the window is applyLocale, which sets closeButton and refreshButton from Messages.get("CLOSE") and Messages.get("REFRESH"). Elsewhere the callback is settling on changeLocale: GameWindow now declares changeLocale, and ClientSession renames its setLocale to changeLocale. So the listener contract probably expects changeLocale, and this window's method no longer matches it. I rename the method outright rather than keep applyLocale plus a forwarding alias. Two names for one callback is what caused the drift.

The comments in the constructor and in the method that stores gameInfo name the method, so they need updating too. Any other class that still implements applyLocale, and any direct caller of it, still needs a look. A test should switch the locale through Messages while this window is open and check that the close and refresh labels change. It should do this both before and after game info has been set, because the relabelling may depend on the stored gameInfo.